Rows in the sheet action list sometimes show a trailing icon or a toggle that does not belong to them. A row without an end icon or without a toggle should show neither, even after scrolling reuses its view. Otherwise users see controls on rows that have none.

The binder in SheetActionRowBinder only touches trailingIcon when row.endIcon is set, and only touches the toggle in its own guarded branch, where it makes the toggle visible through ViewAnimator2.setVisibility and attaches a SheetToggleListener. Nothing resets either view when a row lacks them. Because holders are recycled, a holder that last bound a row with an end icon or a toggle keeps that drawable and visibility when it is rebound to a plain row. The fix is to clear explicitly in the missing case. When endIcon is null, I set the drawable to null so no old image stays on the view, and I set visibility to View.GONE. When the toggle branch is not taken, I hide the toggle the same way. That needs an import of android.view.View.

I could instead reset everything at the top of bind. Putting the reset next to each condition is a smaller change and keeps the set and clear cases together.

Open questions:
- The old onToggleListener stays attached to the hidden toggle. That is probably harmless while the toggle is gone, but it is worth a look.
- It is unclear whether ViewAnimator2 keeps any state that conflicts with setting visibility directly. This needs checking.

A test should bind a row that has an end icon and a toggle, then rebind the same holder to a row with neither. It should assert that both views are GONE and that the icon drawable is null.